In ActionFloatView, the field that holds the floating ball's red notification dot is named `readPointView`, which reads as "read point" rather than "red point". Everything else around it (showRedPoint, dismissRedPoint, checkRedPointLocation, the `sy_float_red_point` id) says "red". The mismatch makes the class harder to read and search. The field should be named to match what it holds. The ball's visible behaviour must stay exactly the same: the dot shows, hides and moves to the opposite corner as it does now.

Right now ActionFloatView inflates `sy_float_ball_view` in initView and stores the dot from `R.id.sy_float_red_point` in a private field called `readPointView`. showRedPoint makes it visible and then calls checkRedPointLocation. That method reads the dot's FrameLayout.LayoutParams, picks a corner based on `adsorbSideType` so the dot stays on screen, and sets the params back. dismissRedPoint sets the dot to GONE. The only fault is the field's name. It looks like a typo of "red", and every method and the layout id spell it "red".

I'll rename the field to `redPointView` and update every use of it: the assignment in initView, the visibility calls in showRedPoint and dismissRedPoint, and the get and set of layout params in checkRedPointLocation. The field is private, so subclasses and callers can't reach it, and nothing outside this class should need to change. I could also tidy the Chinese comments or the switch on `adsorbSideType`, but this is a naming cleanup. It matches the other renames going in alongside it, such as `isUserNewWechatType` and the capitalised `OnActivityEventCallback` fields, so I'll leave the logic as it is.

The change affects no behaviour, so no new test is needed. The compiler will catch any use I miss. A manual check that the dot still appears, disappears and moves corners when the ball snaps to either edge covers what matters.